In AccountManager, updateRestorePayload uses the unclear, oddly cased parameter name initedSDk. The login callback names its result aBoolean. Both make the restore-payload flow harder to read. The names should say what they mean, and behaviour and log output must stay exactly the same.

updateRestorePayload takes a Boolean named initedSDk. When the SDK isn't inited, it clears the cache and login info and stashes the payload in tmpRestorePayLoad. Otherwise it compares the payload against the cached one, caches the new one, and calls authLogin. That call goes through an anonymous LoginCallback whose onResult parameter is called aBoolean, and a true result triggers refreshToken. I'm renaming initedSDk to initedSdk and aBoolean to success. This is purely a readability pass, like the similar renames going on elsewhere. No logic moves, no Boolean handling changes, and the public method signature keeps its types, so callers are unaffected.

One thing I leave alone on purpose is the literal text "setRestorePayload initedSDk: " in the LogFacade.info message. Someone may grep logs for it, so only the variable concatenated after it changes. restorePayLoad keeps its odd casing here to keep the scope tight. Existing behaviour tests should pass unchanged. A compile check, plus one check that the log string is identical, is enough.